The gift panel's "Gift_box_view" exposure report still calls ParamBuilder through the unclear single-letter entry points `b` and `MapEntry.c`. Other call sites are moving to one readable naming for ParamBuilder. This call site should match them so it keeps compiling and reads consistently, with unchanged analytics parameters.

When the gift dialog is not already showing, the controller calls `showWithData()` and then reports "Gift_box_view" through `SensorsEventReport.reportShow`. It builds the parameter map with `ParamBuilder.b` and `ParamBuilder.MapEntry.c`. There are two entries: "business_line" set to "live", and "first_charge" set to 1 or 0 depending on `OptionalConfigs.getDefault().isUnpaid()`. Other callers currently use `build`, `buildParams` and `MapEntry.create`, and those are converging on `ParamBuilder.mapOf` and `MapEntry.of`. So I am switching this call to the same pair rather than keeping the terse names or adding a local alias here.

This is a rename only. The event name, the empty second argument, the keys, the values and the early return when the dialog is already showing all stay as they are. I still need to check whether the old `b`/`c` names remain anywhere else in the project. A test should confirm the reported map still holds exactly those two keys with the same values for both paid and unpaid users.